In the version update popup, starting a download hides both the "next time" and "update now" buttons and shows a progress bar. If the download then fails or is cancelled, the popup stays stuck with no buttons. The user cannot retry and, when the update is optional, cannot dismiss it. The buttons should come back whenever a download stops early.

Right now `onStart` calls `downloading()`, which hides `tvNextTime` and `tvImmediatelyUpdate` and shows `progressBar`. The `onError` and `onCancel` callbacks only show a toast ("下载失败" / "下载取消") and leave the UI in that state. The result is a popup with no way to act on it. I want a counterpart to `downloading()` that hides the progress bar and shows the buttons again, called from both failure paths. The existing comment in `onStart` claims the download can never be restarted from the popup, so it needs rewording.

The "update now" button can always come back. The "next time" button has to follow the same rule that decides its visibility when the popup first appears. Otherwise a forced update would suddenly become skippable after a failure. I'm using `versionBean.forcedUpdate == null || versionBean.forcedUpdate != 0` as that rule, but I still need to check it against the popup's initial setup so the two agree. A test should pin down several things: after an error or a cancel, the progress bar is gone and "update now" is visible; "next time" shows or stays hidden according to `forcedUpdate`; and a second tap starts a new download.